A friend's dashboard shows the wrong data. The entry filter only keeps the signed-in user's entries, so another user's entries never get through. A "user" argument that is the signed-in user is still treated as a friend. Saving a new diary entry reloads a friend's dashboard with my own diaries. Switching the date filter while diaries are loading can crash, and the loading dialog can stay on screen after loading ends. The dashboard should show the shown user's entries and ignore my own diary changes when viewing someone else. Filtering and loading should not interfere with each other, and the loading dialog should go away.

Right now `diaryCallback` compares each entry's user id against `AppPreferences.getCurrentUser().id` and nothing else. On a friend's dashboard the fetched entries belong to the friend, so the filter throws all of them away. `isFriend` is set from `user != null` alone, which means opening the dashboard with yourself passed as "user" turns on friend mode. The `onEvent(DiaryChangedEvent)` handler also calls `loadDiaries()` and `reloadData()` no matter whose dashboard is open.

My fix is to make the predicate compare against `user.id` when `isFriend` is set, and against the current user's id otherwise. I'm tightening `isFriend` so it also requires `user.id` to differ from the signed-in user's id. That way a self-argument behaves like the normal dashboard, and the last chart tab gets restored as usual. The diary-changed handler returns early when `isFriend` is set, since a change to my own diary says nothing about the friend's data. I could instead keep `isFriend` loose and special-case self in each place, but a single correct definition is simpler. It's also what the existing comments on chart restoring already assume.

There is a threading problem as well. `reloadData` starts an AsyncTask that loops over `diaryList` in `doInBackground`. Meanwhile the load task's `onPostExecute` clears and refills that same list on the main thread, which can throw a concurrent modification error or filter a half-filled list. I'll take a snapshot of `diaryList` on the calling thread, just after setting `date`, and loop over the snapshot in the background. Copying is cheaper and less invasive than adding locking, and the filter only needs a consistent view. I'm updating the `onPostExecute` comment to describe the new arrangement, and adding `loadingDialog.dismiss()` there so the dialog closes once loading finishes.

In the friend-loading runnable, `DiaryEntryService.getDiaries(userId)` is stored in a local named `diaryList`. That local shadows the field, so a later `reloadData` on a friend's dashboard filters stale data. I'll assign the field instead. That assignment happens off the main thread, so the field gets reassigned rather than refilled in place. The snapshot in `reloadData` still protects the iteration, but whether that field needs to be volatile is probably worth a look.

Tests should check several things. A friend's dashboard keeps only entries whose user id matches the friend's. A "user" argument equal to the signed-in user gives `isFriend` false. A `DiaryChangedEvent` on a friend's dashboard triggers no reload. The date filter still drops complete entries, entries with value -2, and entries older than the cutoff. Changing the filter while a load is in progress doesn't throw. The loading dialog is dismissed after the load completes.